The layout direction read from the composition local is typed as the opaque `G0.l_2` throughout the UI code, including the scroll modifier in `PlanCardContent`. That makes the Rtl/Ltr logic hard to read and check. Layout direction should be typed as Compose's `LayoutDirection` everywhere it is read, compared or passed, with behaviour unchanged.

In `PlanCardContent`, mode 0 builds the scroll modifier. It reads the value at `composer.m(n0.e0_2.k)` and casts it to `G0.l_2`. If the direction is not `G0.l_2.Rtl`, or the orientation is `Vertical`, `reverseDirection` becomes `!reverse`; otherwise it is `reverse`. The logic is correct, but the unclear type name hides that this is the standard layout direction. The same `G0.l_2` shows up in other places: text style caching, `obtainLayoutCache`, the `DialogWrapper.update` and `serviceWindow.open` calls, placement lambdas, and the `Ltr` forcing in `MultiCaseLambda`.

I can't rename only this file. Every cast, parameter and enum comparison has to move to `androidx.compose.ui.unit.LayoutDirection` together, or the types won't line up. So this file gets the import, and the cast and the `Rtl` comparison use `LayoutDirection`. I'm not wrapping the value or keeping an alias, because that would leave two names for one concept. The key cases for a test: horizontal Ltr with reverse=false gives true, horizontal Rtl with reverse=false gives false, and vertical ignores direction. Other files that declare or receive `G0.l_2` still need checking.